The Admixer child-view-added handling for the lock screen mediation banner now lives in its own listener class, and that class does not compile. It has to read the banner's current ad state, write log lines, tear down the other ad views, add the Admixer view to the container, stop the master timeout and the performance trace, and update the Admixer timeout flag and refresh count. All of these are private to the banner view. The listener needs to reach them from within the same module, without making them visible outside it and without changing how the banner behaves.

The banner view is a very large class. Its ad state, its per-network timeout flags, its refresh counter and its helpers are all private: `destroyOtherAdView`, `addAdBannerView`, `addLog`, `stopTimeout` and `stopTrace`. `destroyOtherAdView` tears down every ad view except the named one. With a non-empty name it also records the impression and its timestamp. `addAdBannerView` ignores a null view, does not re-add a view that is already a child, and makes the container visible for any non-null view. The listener that reacts when the Admixer native view is attached is a separate class holding a `banner` reference. It already checks `banner.adState` against `ADState.ADMIXER`, calls `banner.addLog` on a mismatch, and returns early. Private members cannot be reached from there, so that is the cause of the failure.

I am widening exactly the members the listener touches from `private` to `internal`. These are `adState`, `admixerNativeView`, `adRefreshCount`, `timeoutADMIXER` and the five helpers above. Internal keeps them inside the module, which is the smallest widening that works for a top-level class. Making them public would expose mediation internals to any consumer. The other option the code suggests is to pass the listener narrow callbacks or an interface. That would mean one lambda per operation and duplicated state plumbing for what is a mechanical extraction. Folding the logic back into a nested class would undo the point of splitting this class up. Nothing else about the members changes: types, initial values and bodies stay the same.

One consequence needs care. `adState`, `adRefreshCount`, `timeoutADMIXER` and `admixerNativeView` are vars, so `internal` exposes their setters as well. I am not adding `private set`, because the listener probably has to write some of them. It likely sets the Admixer timeout flag and bumps the refresh count when the view lands. I should check which fields it only reads. If `admixerNativeView` or `adState` is only read, a private setter would be tighter. `firebaseAdEventLogger` and `adOrderBundle` are also used by the listener, and they are not part of this widening. Their visibility still needs a look, and they may need the same treatment. The listener also moves from `getAdInfoBundle()` to the `adInfoBundle` property on the enum, which has to line up with how `ADState` declares it.

For edge cases, the early return on a state mismatch must stay ahead of any teardown. If it does not, a late Admixer view could destroy whichever ad is currently showing. The empty-name path of `destroyOtherAdView` must keep recording no impression. `addAdBannerView` must keep its null and already-a-child guards, because the hierarchy callback can fire again for a view that is already attached.

Tests should pin down two things. First, when `adState` is not `ADMIXER`, the listener logs the mismatch and fires the not-match event. It leaves `timeoutADMIXER`, `adRefreshCount` and the container children untouched. Second, when the state matches, the master timeout is stopped, the trace is closed with a result, other ad views are destroyed with the Admixer name so an impression is recorded, and the view ends up in a visible container exactly once.